In the purchase screen's payment-result handling, the local variable holding the returned "pay_result" extra is called `str`, which says nothing about what it holds. Give it a descriptive name so the result handling reads clearly and is easier to maintain. Behaviour must not change.

When the payment activity returns, this method bails out if `data` is null. Otherwise it reads the "pay_result" string extra into a variable named `str`. `paid` is true when that value equals "success", ignoring case. The dialog then shows "支付成功！" when paid, "支付失败！" when the value equals "fail", and "用户取消了支付" for anything else, including a null extra, because `equalsIgnoreCase` on a constant tolerates null. The only problem is readability: `str` is used twice, and in the nested ternary it is hard to see which value is being compared.

I'll rename it to `payResult` to match the extra's key, and update both uses: the `paid` computation and the "fail" check inside `setMessage`. I'm keeping the nested ternary and the string constants as they are, so this stays a pure rename with no behaviour change. Nothing outside this method refers to the local. A test should still see the same three dialog messages for "success", "fail" and a missing or other value.